The AdMob code in the video screen uses opaque names: types `k` and `d_2`, calls like `a()` and `b()`, and `new com.google.android.gms.ads.f().a()`. They say nothing about what they do, so the interstitial logic is hard to read and hard to check against the Play Services ads documentation. The main screen and the listener classes have the same problem. The video screen should use the readable public ads API names for the interstitial and ad request. Behaviour must not change: the load and the foreground-gated show should work exactly as they do now.

Today the video screen keeps a `k` interstitial and a `d_2` ad request. It builds the request with `new com.google.android.gms.ads.f().a()` in `setupPlayer`. `loadInterstitial` creates the `k`, sets the unit id from `R.string.full_ad`, loads it with the request and attaches a `VideoInterstitialListener`, all through overloads of `a(...)`. `showInterstitial` checks `MainActivity.isForeground`, then calls `a()` as the loaded check and `b()` to show. Nothing is broken, but the overloaded `a` calls make it hard to see which one loads the ad and which one attaches the listener.

I'm mapping each call to its named counterpart. `k` becomes `InterstitialAd` and `d_2` becomes `AdRequest`. The builder becomes `AdRequest.Builder().build()`. The three `a(...)` overloads become `setAdUnitId`, `loadAd` and `setAdListener`, in the same order as now. The check becomes `isLoaded()` and the show becomes `show()`. I'm keeping the call order and the foreground gate exactly as they are so behaviour matches. The Facebook `s` field and the YouTube player names stay as they are; that cleanup is separate.

This can't be done in this file alone. `VideoInterstitialListener` has to extend `AdListener` and override `onAdLoaded()` instead of `b()`, or the callback would stop firing. `MainActivity` and its `InterstitialAdListener` need the same renames, and its doc comment should name `onAdLoaded()`. Other users of these ads classes probably need a look too. A test should pin down two things: the interstitial is shown only when it is loaded and `isForeground` is true, and loading the ad still triggers the listener.